The ads config mapper no longer builds against the shared ad entities and the serializer. Header and footer ad data now use one consistent set of field names, the spare ad URL on the ads config has been renamed, and the object serializer and its result type have changed: a different method for reading from bytes, a renamed third result variant, and a data value that may be null. The mapper must match these contracts and behave as before: same field mapping, an empty string when serialization fails, and null when parsing fails.

Today the mapper turns gateway listing ads into the common ads config. It maps header and footer ads into `HeaderAdData` and `FooterAdData` using argument names like `dfp`, `dfpCountryWiseCodes`, `ctn`, `fan`, `size`/`sizes`, `indiaConfig`, `exIndiaConfig` and `restrictedRegionConfig`. It passes `spareAdData?.secUrl` as `spareAdUrl`. The two serializer helpers switch over `DataResult` with success, error and `FailureResult` branches. Serializing returns `data` directly and parsing goes through `fromJson` with a byte array. Every one of these names is now stale.

The cause is a naming cleanup across the ad entities. The common header and footer classes now take `dfpAdCode`, `dfpCodeCountryWise`, `ctnAdCode`, `fanAdCode`, `apsAdCode`, `sizes`, `configIndia`, `configExIndia` and `configRestrictedRegion`. The gateway listing `HeaderAdData` has moved to the footer's naming, so I read `dfpCodeCountryWise`, `size` and `configIndia` and the others from it instead of `dfpCountryWiseCodes`, `sizes` and `indiaConfig`. The ads config parameter becomes `secUrl`. On the serializer side, the byte-based read is `fromBytes`, and the third `DataResult` variant is `ErrorWithDataResult`. The success payload from `toJson` is probably nullable now, so I add `orEmpty()` to keep the method's contract of always returning a non-null string.

I could add adapter properties or typealiases on the entities to keep the old names, but that would leave two vocabularies for the same fields. The feed mapper and the CaltaLix mapper are moving to the new names too, so renaming here keeps one set of names everywhere. I keep the `when` blocks exhaustive over the sealed result rather than adding an `else`. That way, if another variant appears later, the compiler flags it here instead of sending it silently to an empty string or null.

Edge cases stay as they are. A null config still yields an empty string, and a null JSON string still yields null. Error results of either kind still map to "" when serializing and null when parsing. A successful serialization whose data is null now also gives "", which matches the failure fallback. The two positional `null` arguments in the `AdsConfig` constructor call keep their positions. I still need to check the parameter order there, because it mixes named and positional arguments and the rename must not move `secUrl`. `mapAdConfig` is untouched apart from its call sites.

Other callers of `fromJson`, `FailureResult`, or the old header and footer argument names will need the same update, and I should search the project for them. Tests should pin down several things. Each gateway header and footer field must land in the renamed common field, including `size` going into `sizes` and the three regional configs. `secUrl` must come from `spareAdData`. A serialize-then-parse round trip must return an equal `AdsConfig`. Error results must give "" and null, and a success with null data must give "".